In MenuSeleccion, a few spots read poorly. In comprobarCarga, the lists returned for a plato's ingredients and special ingredients have singular names even though they are collections. The dot indicator and the dialog setup fetch views as a plain View and then cast them to ImageView or TextView. The cleanup should rename these locals and fetch views with the right type from the start, so the code is easier to read and matches the tidy-up in the other activities. Behaviour must not change at all: the same fragment choice, the same dot selection and the same dialog.

Right now comprobarCarga fetches two collections from funRealm, one from obtenerIngre and one from obtenerIngreEsp, both keyed by the current plato's id_plato. It stores them in variables called ingrediente and especial. After that it checks, in order, posee_tamanios, then whether the special list has any entries, then whether the plain list has any, and falls back to "normal". The singular names hide that these are lists whose size is being checked. I want to rename them to ingredientes and especiales. The branch order and the strings passed to irFragment stay exactly as they are, because the existing comment says FragmentPlatos depends on that precedence.

The dot handling calls findViewWithTag<View>(i) and then casts the result with as ImageView. It does the same for posPlato. The dialog code calls findViewById<View>(R.id.texto) as TextView. The generic type parameter already exists for this, so I plan to ask for ImageView or TextView directly and drop the cast. I also want to give the dot variables names that say what they are, punto and puntoActual, in place of child1 and child. Another option would be findViewWithTag returning a nullable with a safe call. That would quietly change what happens when a tag is missing, and I want no change in behaviour, so I keep non-null use just as the current cast does. The existing llDots.childCount > 0 guards stay in place, so an empty category still skips the lookups. btncerrar already uses the typed form and needs no change.

One edge case matters. If a tag or id resolves to a view of a different class, the old code fails at the cast and the new code fails at the typed lookup. In both cases it is a crash, and none is expected with the current layouts, though dialog_platos and the dots that llDots builds probably deserve a quick look to confirm. The same kind of rename is happening alongside in MenuLaca (plato2 becomes plato, RealmIng2 becomes realmListIng), so this file fits with that work and nothing outside this file has to change.

No new behaviour needs testing. A check should confirm that each plato kind (with sizes, with special ingredients, with plain ingredients, with none) still opens FragmentPlatos with "tamanos", "especial", "ingredientes" or "normal". It should also confirm that only the dot at posPlato ends up selected and that the dialog text still uses the bebas font.